The transactions screen fetches its pages through the wrong member of the repository holders, for both the bonus filter and the regular type filters. The list should load from the member that actually provides these calls, so users see their history and bonus transactions, with paging and date ranges working as before.

In TransactionsViewModel the page loader branches on the filter. For TransactionFilter.BONUS it calls getBonusTransactions on bonusRepository.api. Otherwise it maps selectedType to a purpose, returning null for some unmatched types, and calls getTransactions on transactionRepository.api. The holders are typed PreferencesHolder and also carry a preferences member. I believe that member is the one meant to serve these requests, so going through api probably hits the wrong object. The naming is unclear, so I'll check what each member holds before relying on that.

The fix is to route both calls through preferences and leave the arguments alone: token, page, page size 15, from, to, purpose for the typed call, and continuation. I won't add a wrapper or touch the purpose mapping. Both branches must move together, or one filter stays broken. A test should check that the bonus filter calls bonusRepository.preferences.getBonusTransactions and other filters call transactionRepository.preferences.getTransactions, both with size 15. It should also check that the existing null return for unmatched types is kept.